BladeMesh, like neighbouring classes such as Blade and AttractSystem, calls Kotlin collection helpers through an unclear import, kotlin.z.k, with methods named P and a0. Readers cannot tell what these calls do. They should call the standard Kotlin collection helpers by their real names, with behaviour unchanged.

BladeMesh builds the blade strip from a list of Vector2 points. When width is zero or less, it adds a single cap vertex taken from k.P(points). Otherwise it takes k.P(points) as p and points.get(1) as n. At the tail, when endWidth is zero or less, it adds k.a0(points), and otherwise it uses the last two points by index. The helper class k is unclear, but from how it is used, P returns the first element and a0 the last. I am switching the import to kotlin.collections.CollectionsKt and calling first and last. Blade and AttractSystem get the same rename, so I am changing the import rather than rewriting the calls as points.get(0) and points.get(points.size() - 1), which keeps all the files consistent.

The behaviour must stay identical. The narrow cap path at each end still adds exactly one vertex, and an empty list still throws from first or last, the same as any such helper would. A test should check vertex counts and positions for a zero-width start and a zero endWidth against known input. I also need to confirm that no other file still imports kotlin.z.k.